The mini-video detail pager still calls the scroll controller through its old method names for reading the feed list, syncing the current index, registering observers and loading more items. The controller's API has been renamed, so these call sites no longer line up with it. The pager's page-change handling should work against the controller's current API, with unchanged behaviour when a page is selected in tab-list mode.

When a page is selected, PageChangeListener first asks the adapter to load more items near the position. If a callback exists and the adapter is in tab-list mode, it reads the item at that position from getMiniList(owner).getDataList() and stores it as the head item. Then, when the controller is non-null and tab-list mode is on, it pushes the position back to the controller with setCurrentIndex. The controller, MiniVideoScrollController, is moving to new names. The list accessor becomes getFeedList, and the index sync becomes notifyScrollPosition. Its observer and load-more methods also change, which MiniDetailAdapter has to follow.

I'm renaming the two calls here rather than adding shims on the controller. Keeping both names would let the two paths drift apart. The null check, the tab-list condition and the order of the calls all stay as they are, so the head item and the controller's index should follow the pager exactly as before. A test should select a page in tab-list mode and check that the head item is the feed-list entry at that position and that the controller's scroll position is updated. Out of tab-list mode, the controller should be left untouched.